Tile handling in the game relies on bare numeric ids. Tile.tick checks for animated question blocks with 7, 29, 30 and 31. It turns used blocks into 37 and broken bricks into 0. The player code clears a broken bridge cell to 0, and the renderer and getTile in Main treat 0 as empty. Comments next to these numbers are the only thing that says what they mean. If a tile's id ever changes, these places will quietly do the wrong thing. Each of these spots should refer to the named tile it means, with gameplay behaviour staying exactly the same.

Tile.tick decides whether a tile is one of the animated question blocks by comparing its id against 7, 29, 30 and 31. When such a tile matches, it swaps overworld, castle and the other palette images for the current frames of the shared animators such as coinblockov and coinblockca. Further down, the hit logic writes into Launcher.main.w.tiles. A spent single-coin, powerup, star or 1-up block becomes 37 once hitam reaches 1. A multi-coin block becomes 37 once hitam reaches 7. An empty brick broken by a player with health of at least 2 becomes 0. The comments are the only link between those numbers and the tiles they stand for.

The problem is that the meaning lives in two places, the static Tile instances and these literals. Tile objects already expose an id, and named statics like coinblocks, coinsblock, powerupblock, starblock, hitblock and empty exist to be referenced. I want every comparison and assignment to go through those fields. That way the grid values always match the objects the game actually registers, and the comments can describe the tile instead of a number. I'm choosing to compare ids instead of comparing Tile references because the world grid stores ints. The writes into w.tiles need an id anyway, so using .id everywhere keeps the check and the writes in the same form.

The same literal problem shows up outside this file. Player clears a broken bridge cell with 0, so I'll change that to Tile.empty.id. Main's render loop skips cells equal to 0, and getTile returns Tile.tiles[0] for out-of-bounds coordinates. Both should use the empty tile: the loop compares against Tile.empty.id, and getTile returns Tile.empty directly. That last one assumes empty is the entry stored at index 0 of Tile.tiles, which I should confirm where the statics are declared. I also still need to search the rest of the project for other literal tile ids, such as level loading, the editor, or Creature collision, before I consider this done.

The main edge case is that the values must stay identical. The code currently checks 7, 29, 30 and 31, writes 37, and treats 0 as empty. That only holds if coinblocks, coinsblock, powerupblock and starblock carry exactly those ids, hitblock is 37, and empty is 0. I'll check each declaration rather than assume the comments were accurate. Another thing to verify is that these fields are initialised before any tick runs. If a static were still null during class initialisation, reading .id would throw where the literal would not have. The hitam thresholds, the Powerup types and the particle offsets stay as they are.

A test should pin down the ids of the named tiles: empty is 0, hitblock is 37, and the four animated blocks have the ids the old checks used. It should also confirm that Tile.tiles at each of those indices is that same object. Beyond that, I'd check that getTile outside the world returns Tile.empty, and that a hit coin block cell in w.tiles ends up holding hitblock.id.